Log calls in this code use a local LogEvent wrapper with methods such as withLogSite, so they do not match the Flogger fluent API that PrimesLoggerHolder's logger is meant to use. The calls should be written against Flogger directly, with the same severity, log site and message, so they read and behave like standard Flogger calls.

In PeerTask, when ChooseThumbnailFragmentPeer.findView returns null for the end container, the code logs a severe message and returns early. The log call casts PrimesLoggerHolder.singletonLogger.atSevere() to LogEvent, sets the site with withLogSite, and then logs "Not starting countdown. View is not available." LogEvent and withLogSite are local names with no clear link to Flogger. Related call sites elsewhere use other names for the same step, such as at, withSite and withLogSite, and two already use withInjectedLogSite. That mix is the problem.

I'll cast to FluentLogger.Api, import com.google.common.flogger.FluentLogger, and call withInjectedLogSite with the same four arguments: class path, "maybeStartCountdown", 884 and "ChooseThumbnailFragmentPeer.java". The severity and message stay the same. Keeping the casts, and not reworking the call chain, keeps the change small. Other files need the same rewrite, including any unnamed.LogEvent imports that become unused; I still need to check whether LogEvent can then go. A test should confirm that a null view still logs once at severe with that log site and returns without starting the countdown.